BidResultFragment still calls single-letter Fragment methods. It stores its arguments with e(args), builds its view in a method named a(inflater, container), and reads the context and arguments through m() and q. These names are unclear and do not line up with the standard Fragment lifecycle API. The fragment should use the standard names so its view creation and argument handling are readable and can be checked like any other Fragment.

Right now newInstance puts "state" into a Bundle and passes it with instance.e(args). The view is built in an overridden a(LayoutInflater, ViewGroup), the layout manager gets its context from m(), and "state" is read from the field q after a null check. I rename these to the standard API. setArguments replaces e, onCreateView with the extra Bundle savedInstanceState replaces a, getContext() replaces m(), and getArguments() replaces q. The override only matches the real signature once that third parameter is present. A Bundle import is probably already there, because newInstance constructs one.

The null guard stays the same. When there are no arguments, state keeps whatever value it had, and pageIndex is still set to 1. The same renaming is being applied across the other fragments (BuyCarFragment, UpgradeFragment, the dialog fragments), so I keep to that pattern instead of wrapping the odd names in helpers. A test should check that newInstance("x") produces a fragment whose arguments hold "state" = "x", and that creating the view wires up the recycler view and reads that state.